The AssetCard Realm proxy refers to its column-info type as io.realm.AssetCardColumnInfo, a package-level class that probably does not exist. The column info actually lives as a nested class inside the proxy. Because of this, the proxy probably does not compile, and nothing that stores AssetCard can build: creating from JSON, copying, inserting or updating cards all fail. Related proxies such as Article, PgcMedia and FinanceResponse have the same fault. Every place in this proxy should point at the nested column-info class, so that AssetCard persistence builds again and behaves as before.

Today the AssetCard proxy names its column-info type as io.realm.AssetCardColumnInfo everywhere it uses it. That covers the columnInfo field, the cast of context.c() in the constructor and createColumnInfo. It also covers the primary-key lookup in createOrUpdateUsingJsonObject, the copyOrUpdate, copy and update signatures, both insert and both insertOrUpdate overloads, and the typed src/dst casts in the column-info copy method. That copy method, a(ColumnInfo, ColumnInfo), is itself a member of the nested column-info class that holds productIndex, idIndex and assetIndex. So the real type is nested inside the proxy, and the package-qualified name probably resolves to nothing.

The cause is a naming mismatch, not a logic error. Several sites cast a value from realm.getSchema().c(AssetCard.class) or context.c() to a class that is not the one the schema hands back. The fix is to make each of those references name the nested class. Control flow, the primary-key handling and the JSON null-key comment stay exactly as they are.

Inside the proxy I can use the simple name AssetCardColumnInfo. Java resolves it to the member type of the enclosing class. If a same-named top-level class ever turned up in the proxy's package, the member type would still shadow it, so the simple name is unambiguous here.

Other files in this change write the fully qualified nested form, com_..._ArticleRealmProxy.ArticleColumnInfo or com_..._PgcMediaRealmProxy.PgcMediaColumnInfo. They need it where they refer to another proxy's nested class from outside, though the Article proxy also uses it for its own primary-key lookup. The FinanceResponse proxy also uses the qualified form for its own signatures. That is equivalent but wordier, and I don't need it within the owning class.

The replacement has to be complete. A single leftover io.realm.AssetCardColumnInfo keeps the file broken. Also, copy, copyOrUpdate and update call each other with the columnInfo argument, so their parameter types must all agree. I'll check the whole file for the string, including places I don't expect, such as any linked-object copy path for the product list.

Beyond this file, anything that calls AssetCardRealmProxy.copyOrUpdate or casts AssetCard's column info probably has the same stale reference. That includes the mediator and any proxy that links to AssetCard, and each needs the qualified nested name. I still need to look at those. The same goes for the HomeAssetProduct proxy, which AssetCard's product list depends on.

A test should first pin down that the module compiles. Beyond that, it should exercise each path that touches the column info. createOrUpdateFromJson with update on should find an existing card by id. copyToRealm and copyToRealmOrUpdate should produce a managed card whose product list and asset field match the source. insert and insertOrUpdate, single and iterator forms, should write rows keyed by id. Reopening a Realm should also work: that goes through the column-info copy method, so idIndex, productIndex and assetIndex should carry over intact. A case for a JSON object missing "id", with update set, would record the current behaviour described in the comment without changing it.